The floating live player, replay player and streamer views now expose their start-up entry points under different names. The service that shows these floating windows still calls the old start methods, so it no longer builds and floating playback cannot start. Bring the service in line.

For each window type, the service first adds the view to the windowManager with its layoutParams. It then calls startPlay on the player and replay views, or startStream on the streamer view, inside a try block that catches LiveException and logs it under "live_tag". Across the live module, methods and callbacks are being renamed, for example the replay listener's callbacks and the release call on the replay view. The float views follow the same pattern, so these three call sites go stale. I will switch them to bind on the player view, bindParams on the replay view and bindLive on the streamer view. It is unclear why the three names differ, but each call has to match what its class exposes.

I keep the call order, still after addView, and keep the existing try/catch and logging. I still need to check that each renamed method declares LiveException. If one does not, catching that checked exception would stop the build. These are probably plain renames that do the same work, but I should confirm that none now expects a separate start call. A test should open each floating mode and check that playback or streaming begins. It should also check that a LiveException is logged and does not crash the service.